When the Tidal login check finishes on the second Tidal home page, the app does not always move on to the next screen. If the account is signed in, it should open the Tidal home page. If the status is "not login" or "action timeout", it should open the login page. What happens instead is that the back stack gets cleared, and then the replace, and sometimes the extra pop, fail or crash because the page no longer has an activity. As a result, users get stuck or the app crashes, especially when this page is not the root page. After the status is handled, navigation should complete reliably every time.

In the callback that handles the login result, the code first returns early when getActivity() is null. Each branch then calls getActivity() again for every step. "Auto_Define" saves the account on a new home fragment, and "not login" and "action timeout" build a TidalLoginFragment. After that, every branch calls FragmentHelper.clearBackStack, then popBackStack2 when isRootPage is false, and finally replaceFragment into R.id.vfrag. The trouble is that clearBackStack can pop this very fragment. Once that happens the fragment is detached, so the later getActivity() calls return null. The pop and the replace then get a null activity, and the navigation either crashes or does nothing.

My fix is to capture the activity once, right after the null guard and before any back-stack work, and pass that same reference to all three helper calls in every branch. I considered re-checking getActivity() before each call, but that would just skip the navigation, which is the exact thing that needs to happen. Moving the replace ahead of the clear would change how the back stack ends up, so I am keeping the order. Holding the activity only for the duration of this synchronous callback shouldn't cause a leak. The early return when there is no activity at all stays as it is. The contentView.setVisibility call in the "not login" branch runs before the clear, so it still works.

A test should sign in, tap through the Tidal rows, come back with the back button, and check that the expected page, such as TidalHomeFragment, actually shows up. It should also cover reaching this page when it is not the root. The existing instrumentation test clicks rows directly on the view. That probably doesn't go through the list's item-click handling, so the test needs a small helper that taps a row through its ListView with performItemClick.